When an enemy's patterns are opened, each is given a time (the second value passed to resize, in milliseconds), but that time is ignored: a pattern only ends once its hit points are spent, so a player who stalls can keep a pattern running forever. A pattern should end on its own when its time runs out, earning the player nothing, and the next pattern should then get its own full time.

Right now tick only calls onUpdate, and nothing reads patternDelays, so the time stays unused. I want to count frames of the current pattern inside tick, ahead of onUpdate. Frames times stage6.getFrameDelta() in milliseconds measures time of play rather than wall-clock time. Whenever currentPattern differs from the pattern I last timed, I reset the counter, so every pattern starts from zero. I skip the count unless the phase is MULTIPLE, the enemy is alive and currentPattern is below patternIndex. A time of zero or less means the pattern has no time limit.

To end a pattern I go through takeDamage rather than moving currentPattern myself. That way the usual ending path runs, including taking the ended pattern's schedulers out. The amount is the pattern's hit points minus getDamageTaken(). I pass a null source and turn notifyListeners off around the call so no score or reward goes to the player. That ending path calls PooledItem.addSequence with true, which today appends the items. It has to remove them by identity instead, or the schedulers of an ended pattern would be added again. Tests should check that a timed pattern ends after the right number of frames with no reward, that a zero time never ends a pattern, and that the next pattern gets a fresh count.